On the shopping confirm-order page, tapping the submit button does nothing, so a member cannot buy the item. Tapping it should place an order for the chosen pickup person at the item's store and go on to payment. It should spend that member's beans only when the beans switch is on. If no pickup person is chosen, the page should say so. The beans amount must be the member's real balance.

The click listener class in ShoppingConfirmOrderActivity has an empty onClick, so the order is never made. I want onClick to read activity.goodsItem and activity.selectedMember. With no item it returns quietly. With no member it shows the toast "请选择提货人". Otherwise it calls viewModel.generateGoodsOrderCode with commodityId, storeId, olderId, a count of 1, and a beans value. That value is member.beans as a double when binding.ivUseBeans is selected, and 0.0 when it is not or when beans is null. I expect orderCodeFlow to carry on from there, getting the prepay id and starting WeChat pay. That path still needs a look to confirm it is wired up for this page.

The beans value depends on selectedMember holding a real balance. The member handed in through the intent's "family_member_id" probably arrives without beans. Today familyMembersFlow only sets a default when selectedMember is null, so that partial member is never replaced. I'll widen the check so a list update also replaces the selection when its id, compared as text, matches that extra. A member the user picked who has a different id must stay selected. Tests should cover both switch states, a null beans balance, the toast when no member is chosen, and a list update replacing only the intent's member.